On the parts inquiry screen, the Cancel button does nothing, so the user cannot back out without using the toolbar or the system back. Leaving the screen also leaves the shared toolbar back button still carrying this fragment's behaviour, so screens opened afterwards can react wrongly to a tap on it. Cancel should close the form, and the toolbar back should act as the normal app back again once the form is gone.

The fragment's onClick handles submitBtn by calling sendDetails but has no case for cancelBtn, so tapping Cancel does nothing. I'll add a case that pops the activity's support fragment back stack, which returns to whatever screen opened the inquiry. The fragment also takes over the activity's toolbar back button (back_btn), and once the fragment's view is gone that listener still points at it. In onDestroyView I'll put the listener back to what MainActivity sets: hide the soft keyboard through MainActivity's hideSoftKeyboard, then call activity.onBackPressed. That needs the MainActivity import and a cast of the held activity.

I'm restoring in onDestroyView, not onDetach, because the view goes away on a replace even while the fragment stays on the back stack. AppointmentFragment gets a similar fix, setting back to onBackPressed itself, so it doesn't depend on what the previous screen left behind. A test should check that Cancel and the toolbar back both return to the previous fragment, and that back still works on the next screen.